In the WebView permission handler in MainActivity, the local variable holding the requested resources is named `webResourcess`, which is misspelled and vague. Rename it to something clear so the grant/deny logic reads plainly. Behaviour must stay exactly the same.

Inside `onPermissionRequest`, the code returns early on a null request and reads `request.resources` into a local called `webResourcess`. If that array contains "android.webkit.resource.NOTIFICATIONS", it logs and grants every requested resource. Otherwise it denies the whole request. The comment above the check already describes that all-or-nothing behaviour. The trouble is only the name: the doubled "s" looks like a typo, and "web resources" doesn't say that these are the resources the page is asking for.

I'll rename the local to `requestedResources` and update its three uses: the assignment, the `contains` check and the `grant` call. I'll rename rather than inline `request.resources` at each use, because reading it once keeps the grant tied to the exact array that was checked. The local is probably the only reference, but I'll confirm the name isn't used anywhere else in the file. Nothing else needs to change. A check should confirm that a request including the notifications resource is still granted in full, and any other request is still denied.